The offer category flags all share the name `isEnabled`, but none of them turns a category on or off. For credit cards it decides whether a red dot shows. For personal loans it picks the PL funnel flow. For the insurance categories it controls a "new" indicator. The home insurance `onClick` is really the factory that builds the tab's fragment. The provider also exposes its lists as properties whose getters do real work, and one of them writes a preference. Please give these names that match their meaning, with no change in behaviour, so readers stop misreading what each category does.

Today the provider builds its lists inside property getters. `items` walks `vriUseCase.getAvailableVris()` and maps each vertical through `mapNotNull`, so the order follows the VRI list and null mappings drop out. A fallback path builds a fixed list gated on `isFullRollout()`. That fallback calls `csPreferences.setCCOffersViewDate` every time it runs. `alternates` returns a short fixed list: credit cards and auto insurance get `false`, and personal loans follow `personalLoanPQFunnelUseCase.isEnabled()`. The credit card, personal loan and insurance categories are built with an `isEnabled` argument, and home insurance also gets `onClick = fragmentProvider`.

The trouble is entirely in the names. `isEnabled` means something different for each category. For `CreditCards` it is fed from `isCreditCardsEnabled()` and decides whether a red dot shows. For `PersonalLoans` it selects the PL funnel flow. For `AutoInsurance`, `LifeInsurance` and `HomeInsurance` it drives a "new" indicator. Even the KDoc on `alternates` says the categories are "always disabled", which is wrong about what `false` does there. `onClick` on `HomeInsurance` is handed `fragmentProvider`, so it creates the fragment rather than reacting to a click. I'll rename the parameters to `isRedDotVisible`, `isPlFunnelFlow`, `isNewIndicatorVisible` and `instantiate`, and reword the KDoc to say there is no red dot and no new indicator.

I'm also turning `items` and `alternates` into `getItems()` and `getAlternates()`. A property reads like a cheap, pure value. These getters query interactors and use cases on every access, and the fallback path writes a preference as a side effect. A function call signals that work happens each time. The other option would be caching the lists in a `lazy` or a backing field. That would change behaviour: the flags would go stale, and the view date would be recorded once instead of on every fallback build. I'm not doing that.

Since these are overrides, the supertype that declares the lists probably has to declare them as functions too. Kotlin callers that read `.items` or `.alternates` must switch to calls. Anything that builds or reads `OfferCategory` with the old `isEnabled` or `onClick` names also needs updating, probably in the sealed class itself, its UI bindings and any tests. I'll search the project for every use of those names rather than trust the compiler alone, because named arguments with defaults can hide mistakes.

Several behaviours should stay exactly as they are. `isInsuranceEnabled` is still fetched inside the `mapNotNull` lambda on each vertical in the VRI path, and once in the fallback. The VRI path still never records the view date. The fallback still gates auto, life and home insurance on `is100pct`. Business loans are handled differently between the two paths, and I'm leaving that difference alone. `HomeLoans()` and `AlveNex()` take no flag and stay as they are.

Tests should pin down a few things:
- For each VRI vertical, the right category comes out with the right flag value, and the list order matches `getAvailableVris()`.
- The fallback honours `isFullRollout()`, and `setCCOffersViewDate` is called on every fallback `getItems()` call but not on the VRI path.
- `HomeInsurance` receives `fragmentProvider` as `instantiate`.
- `getAlternates()` returns credit cards with no red dot, auto insurance with no new indicator, home loans, and personal loans whose `isPlFunnelFlow` follows the use case.